Presenters such as LogoutPresenter receive untyped results from their mode callbacks and have to cast them, for example to BaseBean, before passing them to the view. A wrong cast only fails at runtime. The result type should be known at compile time, so presenters forward results without casting.

Right now LogoutPresenter.logout passes a success lambda to mode.logout. That lambda gets a bean it cannot use directly, so it casts it to BaseBean before calling requestSuccess. This happens only when getMvpView() is non-null. The cast is there because the mode's success callback probably hands back a plain Object. The same pattern repeats across the presenters: PtzControl, StreamUrl, Login, RecordList and others. If a mode ever delivers a different type, the mistake shows up as a ClassCastException in a callback instead of a compile error.

I could guard each result with instanceof checks, but that only moves the runtime failure around. The better fix is to type the callback in the mode, so the lambda's parameter is already BaseBean. Then the cast goes away, and so does the BaseBean import this file no longer needs. LogoutMode's signature still needs a look to confirm its callback really carries that type. The null-view checks and the error callback stay as they are. A test should check that a successful logout reaches requestSuccess with the same bean, and that nothing is called once the view has detached.